Today the QQ login, WeChat login and pay modules are skipped when their app id or offer id is configured, and they load when it is missing. That is backwards. They should load only when that id is present, since their requests need to send it.

Right now `canLoad` in `ModuleManager` checks `StringUtils.isNotEmpty` on the value read from `d.k()`. That is `n()` for "user_qq", `q()` for "user_wx" and `l()` for "pay". When the check passes, it calls `a_2.g()`, `a_2.j()` or `a_2.f()` and returns false. So a configured id is exactly what blocks the module. When the id is missing, the module loads and then sends requests with an empty id. The condition is simply inverted. Flipping each check to `StringUtils.isEmpty` fixes it. The skip notifications and the default of true for every other module name stay as they are.

The doc comment on `canLoad` has to be rewritten to match. So do the javadoc comments on `a_2.f`, `g` and `j`, which should say the module was skipped because no id is configured. The `pass` tags "payConfigured", "qqConfigured" and "wxConfigured" now read oddly, but anything that matches on them probably depends on those exact strings, so I leave them alone. For tests, each of the three names should return false with an empty or null id, return true with a non-empty id, and fire its notifier only in the skipped case. Any other module name should always return true.